The wheel-picker date dialog declares its public fields with a capital first letter: WheelPickerYears, WheelPickerMonth, YearsData and MonthData. That breaks the usual Java convention, which puts fields in lowerCamelCase. It reads like type names, trips style checks, and sits oddly beside neighbours such as yearsPosition. The city wheel dialog has the same problem with its two picker fields. I want these fields named in lowerCamelCase, with the view binding classes still wiring up the same views. The dialogs' behaviour must stay exactly as it is now.

Right now WheelViewDateDialog holds two @BindView fields, WheelPickerYears and WheelPickerMonth, and two lists, YearsData and MonthData. All four start with a capital letter. The lists are filled in initView, but only while they are empty. The years run from the current year minus two to the current year plus one. The months are zero-padded strings from "01月" to "12月". When both positions arrive as 0, the code finds the current year and month by string comparison. On confirm it reads the current item of each wheel, drops the trailing unit character and passes back the trimmed strings and the indexes. There is nothing wrong with that logic. The problem is only that the field names read like types and don't match yearsPosition and monthPosition right beside them.

I'm going to rename the fields in place to wheelPickerYears, wheelPickerMonth, yearsData and monthData, and leave every statement otherwise alone. I could add lowerCamelCase accessors and keep the old fields, or mark the old names deprecated. But these are plain public fields with no logic behind them, so keeping two names for one thing would only add confusion. The comment in initView that says the positions are indexes into the lists also names the lists, so it should use the new names too.

The binding class for this dialog assigns target.WheelPickerYears and target.WheelPickerMonth by name, both when it binds and when it clears in unbind. Those assignments have to follow the rename or the project won't compile. The quoted text passed to findRequiredViewAsType ("field 'WheelPickerYears'") is the message shown when a view id is missing, so I'll update it too. That keeps the error pointing at a field that really exists. The view ids R.id.wheelPicker_years and R.id.wheelPicker_month stay the same, so the layout needs no edit.

WheelViewCityDialog has the same naming problem with WheelPickerProvince and WheelPickerCity. It's worth fixing in the same pass so the two dialogs stay consistent. Its wheel change listener, the confirm handler and the guard that bounds the city index against the selected province's childrens all refer to these fields. Its binding class sets and clears them, and also carries the field name in its error text. Its provinceData and cityData lists already use lowerCamelCase.

All of these fields are public, so another class could reach into the dialogs directly, for example to read yearsPosition or touch the data lists. I still need to search the project for any outside use of the old names, and any such use has to be renamed too. Reflection or string-based lookups of these field names would not show up as compile errors, so they need a look as well, though there are probably none.

Behaviour should not change at all, so a test should pin the current behaviour. After binding, wheelPickerYears and wheelPickerMonth should be non-null and tied to the right ids, and they should be null again after unbind. On a fresh dialog, yearsData should hold four entries, the current year minus two through plus one, and monthData should hold twelve zero-padded months. A repeated initView must not duplicate either list. With both positions at 0, the selection should land on the current year and month. Confirm should hand selectedItem the year and month without their units, along with the wheel indexes. The city dialog deserves a similar check that picking a province refills the city wheel and resets it to position 0.